Ticket events built from operational text put their display text (the cleaned message, the history line, or the "Аудио"/"Фото" label for an attachment) into a field named `author`, although none of it is an author. Anyone reading or consuming these events, such as the notification and UI code, is misled about what the value means. The events should carry this text under a name that says it is the event's title. Nothing the user sees should change.

In `OperationalEventText`, every event produced today gets `author` set to the same string as `body`. A full ticket's history entries use the parsed body line. Its attachment entry uses "Аудио" when `hasAudioAttachment(event)` is true and "Фото" otherwise. A non-ticket message uses the cleaned text. So `author` is really a headline. Consumers such as the new notification helper, which reads a `title` on its notifications, probably expect that meaning. I am renaming the field on `TicketEvent` to `title` rather than keeping `author` and adding a second field. A duplicate would leave two values that always hold the same text, and the misleading one would still be there. I am also calling the audio check as `event.hasAudioAttachment()`, which probably means the helper becomes an extension on the event. Its definition needs a matching change.

Everything else stays as it is: the blank check that yields an empty list, the `happenedAtEpochMillis` fallback to `epochMillis(event.timestamp)` when the stored value is not positive, and the event-type detection such as `TRANSFER_RSO`. Every other reader or writer of `author` on `TicketEvent` still needs a look, including storage, mappers and UI. The same goes for any persisted data keyed by the old name. A test should check three things. A full ticket gives history events whose `title` equals `body`. An attachment event's `title` is "Аудио" or "Фото" according to the attachment kind. A plain message keeps its cleaned text as `title`.